The floating ball on the live wallpaper misbehaves in two situations. An animation frame that lands after the surface is gone tries to draw on a canvas that isn't there. A touch gesture the system cancels, or a release that never started on the ball, can open the app by mistake or leave the drag state stuck. Drawing and touch handling should stay correct in both cases.

In the animator's update listener, each frame calls surfaceHolder.lockCanvas() and then draws through canvas!!. lockCanvas can return null when the surface is invalid or being destroyed, for example if a frame arrives after the surface goes away. The non-null assertions then crash the wallpaper. The smallest fix is to bail out of the apply block when lockCanvas returns null, so nothing is drawn and nothing is unlocked for that frame. I could also stop the animator in onSurfaceDestroyed. That still needs a look, but the null guard covers the race either way.

On ACTION_UP the code launches the app whenever the release lands inside the hit box without dragging, even if the press began elsewhere. I also require touchingFloatBall, so only a tap that started on the ball counts. ACTION_CANCEL currently leaves touchingFloatBall and dragging set, so I reset both there, matching ACTION_UP. Tests should check three things: a null canvas doesn't crash, a tap that starts off the ball and is released over it doesn't launch, and a cancel clears the drag state.